In the add-sport basic info screen, tapping the photo text and tapping the birthday field no longer do anything. The photo text should open the photo picker the same way the camera icon does, and the birthday field should open the birthday date picker.

In AddSportBasicAdapter, onBasicClick routes taps by view id. It sends R.id.tvEditPhoto or R.id.ivCamera to listener?.onPhotoClick, and R.id.tvBirthDay to listener?.onBirthdayClick with the view cast to SPInputViewDateTime. The layout ids were probably renamed to tvPhoto and tvBirthday. If so, these branches never match, the taps fall through the when without any effect, and only the camera icon still works. The fix is to compare against the current ids, R.id.tvPhoto and R.id.tvBirthday, and keep the rest of the routing unchanged.

I'm leaving the when structure alone. I also need to check that the old ids are gone from every layout and that no other adapter or view holder still refers to them, since the rename probably affects other code too. The safe cast to SPInputViewDateTime still needs the tvBirthday view to be that type, otherwise the listener gets null. A test should tap tvPhoto and tvBirthday and check that onPhotoClick and onBirthdayClick each fire once with the right item and position.